The saved SMS verification code in MsgCodeDbHelper is still typed as AccountRequest.ResponseResult. Meanwhile the loaders that fetch codes and update user info, and the validate/reset screens, now work with VerifyCodeManager.VerifyInfo. The helper should save and load that same type, so a code received from the server can be stored and read back without conversion.

Today saveCode takes an AccountRequest.ResponseResult and writes its uid and code into the row, together with the current time. Because it overwrites row 1, the table holds at most one code. loadCode builds a fresh ResponseResult from that row, falling back to empty strings for code and uid. The surrounding code has moved to VerifyCodeManager.VerifyInfo: codeLoader and userUpdateLoader are typed with it, and ValidateResultCallback passes a VerifyInfo into the validation manager. Keeping the old type here would force a copy at every call, and that copy could drift.

I'll switch the parameter and return types to VerifyInfo and keep the column names and the single-row behaviour unchanged. The field naming is the tricky part. VerifyInfo seems to carry the server status in code, as ModifyInfoParser fills it, and the actual SMS digits in a separate verifyCode field. So the "code" column must map to verifyCode, not code. Otherwise I'd persist "1" instead of the digits. Callers of loadCode that read .code will need a look. A round-trip test should pin down that saveCode then loadCode returns the same verifyCode and uid.